The channel lookup in PrefsCache.findChannelId is hard to read. It copies the channel JSON into a throwaway local first, and it calls each inner entry jsonArray1. I'd like it tidied so the name says what the entry holds, with no change in behaviour.

findChannelId copies ChannelTable.channelJson into a local s and parses it into a JSONArray. It reads the app name from R.string.app_name. For each element it calls getString, which returns the nested array's JSON text, and parses that text again into jsonArray1. If the entry's element 0 equals the app name, it returns element 1. A JSONException goes to the existing catch. The lookup is correct, so this is only a readability pass. Other classes in this batch get the same kind of tidy-up, such as inlining one-use locals and renaming unclear parameters.

I'll pass ChannelTable.channelJson straight to the JSONArray constructor and rename jsonArray1 to channel. I'm leaving the parse-twice approach alone. Switching to getJSONArray would be cleaner, but it could behave differently if an element were ever stored as a string rather than a nested array. A test only needs to confirm that a matching app name still returns the same channel id, and that a name with no match still reaches whatever comes after the loop.